The coroutine that reports whether a recording's file exists is written against short, unclear type and method names such as F7.i_2, N7.n_2, D7.c_2, u, n and x. Readers can't tell that it is an ordinary suspend lambda, and it doesn't line up with the other coroutine classes being tidied. I want it written in terms of the standard Kotlin coroutine types and method names, so it reads and type-checks like any other suspend lambda. Its behaviour must not change: it still returns whether the file is present, as a boxed Boolean.

Today RecordingFileExistsCoroutine extends F7.i_2 and implements N7.n_2. Its constructor takes a D7.c_2. The method n casts its first argument to g9.B_2, builds a fresh instance through u, and runs x with z7.B_2.a. The method x calls u7.a_2.f on the result and then returns new File(recording.filePath).exists(). Structurally this is a SuspendLambda that implements Function2, with create, invoke and invokeSuspend. It takes a Continuation and a CoroutineScope, passes Unit.INSTANCE, and calls ResultKt.throwOnFailure. I'm spelling it out with those library types so its shape is obvious and it matches the sibling classes, such as RecordingFileSizeCoroutine, PruneMapKeysContinuation and ChoiceResetter, that get the same treatment.

The one non-mechanical detail is argument order. The current u takes (continuation, scope), but the library's create takes (scope, continuation). So invoke has to call create(coroutineScope, (Continuation) continuation), not just rename the call. Getting this backwards would fail to compile, or it would cast the wrong object. The scope argument is still unused in create. The unused COROUTINE_SUSPENDED local stays harmless, because the body never suspends.

The body itself stays as is. The existence check runs fresh on every invocation, and a missing file yields false rather than an exception. Callers that relied on the old method names probably need to move to invoke and create, and that still needs a look. A test should check three things. It should return true for an existing file and false for a missing path without throwing. It should show that create yields a new instance that carries the same recording. And it should show that invoke with a scope and a continuation returns the boxed Boolean directly.